Today only the main-screen tests can open the note list with a given intent and get past the privacy-policy prompt. The note-editor tests now also need this, for example to share an image into a new note. Every test class should be able to open the list that way without copying the steps.

At present MainScreenTest has a private open(Intent) helper. It grants the POST_NOTIFICATIONS permission, starts MainActivity with the intent, and presses the positive dialog button when the "PolicyAccepted" feature flag is still false. The new editor test needs exactly that sequence: it opens the list once to get past the policy, and then opens it again with an ACTION_SEND image share. I move the sequence into the shared AppTest base as a protected openList(Intent) that returns the activity. Copying it into NoteEditorTest would let the two versions drift apart.

AppTest has no static import for BUTTON_POSITIVE, so I import DialogInterface and use DialogInterface.BUTTON_POSITIVE. The press stays conditional on the flag, so a second openList in the same test does not press when no policy dialog is showing. Any other dialog, such as the share prompt, is left for the caller to handle. MainScreenTest's open keeps its private main field by assigning openList's result to it. Its existing tests should pass unchanged, and the new share test exercises the helper a second time.